The folders code has leftover noise. FoldersFragment exposes a pointless static `companion` field that Java helpers read into unused locals. PlayerAlbumCoverFragment carries an unused `initMarker` companion. LoadTask keeps its fragment in a redundant extra property. Clean these up without changing behaviour.

Right now FoldersFragment's companion object declares a @JvmField `companion` that just points at itself. The Java helpers in app.folders (AudioFileFilter, FolderEntryComparator, VisibleAudioFilter) and FolderMenuItemClickListener each read `FoldersFragment.companion` into a local that nothing ever uses. Some of those helpers import FoldersFragment for that alone. PlayerAlbumCoverFragment has a companion holding only an unused `initMarker = 0`. LoadTask takes `fragment` as a plain constructor parameter and copies it into a private val, when a `private val` constructor property says the same thing.

I want to remove the field and every read of it together, or the Java side won't compile. I also drop the now-dead imports in the three app.folders files and fold LoadTask's property into its constructor. The companion itself stays, because it still holds `listFiles`. It is worth grepping the rest of the project for `FoldersFragment.companion` and `initMarker` to catch other readers. The risk is only compile breakage. A build plus the existing folder listing, filtering and sorting tests should show that behaviour is unchanged.